The gesture lock is hard to use end to end. Once a pattern is set, nothing in the app lets the user open the screen that sets it or change it, so someone who wants a new pattern is stuck with the old one. We want a gesture lock entry reachable from the main screen. It should set a pattern when none exists and change the current one when one does. After a change, returning to the app from the background should ask for the pattern, accept the new one and reject the old. Without this the feature is half finished and cannot be relied on.

The main screen is getting a "more" list of records and settings screens. Its gesture lock entry opens the setting screen, or the update screen when the "setLock" flag for the current uid is already stored. The existing tests in PatternActivitiesTest drive the lock views with a draw helper, and check messages and whether a screen is finishing. None of them cover what users actually depend on: the lock appearing on return from the background, and a changed pattern replacing the old one there.

I want one test that follows that whole path. It sets a pattern on PatternSettingActivity by drawing 0,1,2,5 twice, then lets that screen finish. Next it brings some other screen back from the background. I use SystemMessageActivity, which is probably light enough to build directly rather than going through the main screen and a login. I stop and restart it, then read the next started activity from the application's shadow. That activity should be PatternCheckingActivity.

Two pieces of state need care. MyApplicationAssistant is a singleton, so its foreground count probably survives from one test to the next. I reset it with setBackground(false) before anything runs. The check also seems to be skipped while firstEnterAPP is true, so I clear it the way the main screen does. Otherwise the resume might not launch anything, and the test would fail for the wrong reason.

For the change itself, PatternUpdateActivity should first take the current pattern, then the new one, 6,7,8,5, drawn twice, and then finish. After that I build PatternCheckingActivity from the intent I captured earlier. The test must pin two things on that screen: the old pattern leaves it open, and the new pattern makes it finish. That proves the update was stored and that the check reads the stored value rather than a cached one. The test needs Intent, RuntimeEnvironment and ActivityController imports, and it goes alongside the new records test that opens screens from the "Me" list.